The amount card inside AmountBar cannot show anything when no amount is known. Its content composable requires a non-null value, so callers must invent a placeholder string. The card should accept a missing amount and show an em dash in the amount's place and color.

Today amountContent takes a non-null String value. It draws the label in labelMedium, then the value in titleLarge and SemiBold, tinted with Color(amountColor.toULong()). Any caller without an amount has to fabricate text before calling it, and that text may not match the intended blank look. I'm making the parameter nullable and falling back to "\u2014" inside the composable. Pushing the fallback to every caller would spread the same literal around. Keeping it here means the card's style and color still apply to the dash. The padding and the label stay the same. I'm also updating the KDoc to mention the dash.

The drag handle helper is getting the same treatment with nullable arguments and its own defaults, so the pattern fits. Call sites that pass real strings still compile. Any Java-side caller that passes null now gets the dash instead of crashing. A test should check that a null value shows "—" and a non-null value shows unchanged, both in amountColor.